The live web bridge call handlers do not agree on one vocabulary. Some declare their methods through a supportedMethods property, some through getSupportFunctions or getSupportedMethods. Some reply to JS with callbackToJs and others with sendResult. The base handler, which acknowledges callbacks, reads one of these names and not the others. Every handler, starting with the network one, should follow the base class's single naming scheme so that supported methods are recognised the same way everywhere.

Today the network handler declares "request" and "report" through a supportedMethods property. It overrides dispatchMethod, calls super, and then routes to reportLog or the request path. Its OkRetroGeneralCallback replies with callbackToJs, sending the success code with data or the error code with the exception message. The base class LiveBridgeCallHandlerBase is being changed to override handleMethod. It will acknowledge a non-null callbackId only when the method appears in getMethodNames(). A handler that keeps the old override names may no longer override the intended members. If so, its dispatch is not reached, or its method list is not what the acknowledgment check reads. So I am renaming all three uses to getMethodNames, handleMethod and sendCallback. I am not adding shims or aliases for the old names, because that would keep several vocabularies alive.

The navigation, VIP-level, local-cache, title-bar and pay handlers need the same renames. I still need to check the handlers I have not opened. The super call must stay first so the acknowledgment happens before routing. A test should confirm that "request" and "report" with a callbackId get acknowledged and reach their handlers. It should also confirm that an unknown method gets no acknowledgment, and that request success and failure reach JS with the right codes.